Recipe matching gives wrong answers for inventories with more than 32 candidate slots. When the slot list is large, a stack in a high slot is treated as already used because it shares a tracking bit with a low slot. So a valid recipe can be reported as unmatched even though every ingredient is present in a distinct slot. Any number of slots should be handled correctly.

When `slots.length` is over 30, the entry point skips the cached bit-mask search and calls `legacy`. That backtracking search records used slots in an `int usedMask` and builds each bit as `1 << local`. Java takes an int shift count modulo 32. So for `local` of 32 or more the bit wraps around and collides with a low slot: slot 32 shares a bit with slot 0, slot 33 with slot 1, and so on. Once slot 0 is assigned, slot 32 is skipped as used, and the reverse. A recipe whose only remaining match sits in an aliased slot then fails. This hits exactly the large inventories that `legacy` exists for.

I'll switch the mask to `BigInteger`, using `testBit` and `setBit`. It is unbounded, and it is immutable. Each recursive call gets its own mask, so backtracking still needs no undo step, the same as with the int version. A `long` would only move the limit to 64 slots. A shared `boolean[]` would need explicit clearing when a branch fails. The caller now passes `BigInteger.ZERO` instead of `0`, and an import is needed. The search itself does not otherwise change: it still retests stacks on every visit.

A test should build an inventory with more than 32 slots and put the two ingredients in slots 0 and 32. It should check that the match succeeds and that `assignedSlots` holds two distinct slots.